The activity launcher no longer compiles against the rest of the app. It still pulls its utility helper and its functional and reactive types from packages that the rest of the code no longer uses. The app's utilities now live under app.util, and the reactive layer is RxJava 1. The screens' help icons also call the launcher to open a help topic by index, and the launcher offers no such entry point for them. The launcher needs to build cleanly against the current utility and RxJava types, without changing its behaviour. Screens need a way to open a help topic through it.

Today ActivityLauncher imports AppUtils from util and implements two interfaces from factory and functions. Its create() returns a fresh, empty ArrayDeque on every call. Its apply(Object) casts the argument to a reactive.SingleOnSubscribe, requires a non-null single hook from HookRegistry.instance, and hands the argument back unchanged. The surrounding code has moved on. The utility class now sits in app.util, and the reactive types are RxJava 1's rx.Single, Func0, Func1 and RxJavaPlugins. I'm switching the imports and making the class implement Func1<Object, Object> and Func0<Object>. The two method bodies stay the same and are renamed to call(Object) and call(). The overloads differ in arity, so they don't clash. The cast becomes Single.OnSubscribe, and the hook check reads RxJavaPlugins.getInstance().getSingleExecutionHook(). I don't want to keep adapter wrappers around the old interface names. Wherever these instances are passed as RxJava functions, the Rx types have to be implemented directly anyway.

Screens wire their help icon to the launcher under the names launch, openHelp and showHelp, each taking a Context and a topic index. openLegalLink already does exactly that job. So all three can be thin static delegates to it rather than three copies of its logic. Any fix to topic handling then lands in one place.

Two edge cases matter here. The cast in call(Object) still throws for anything that isn't a Single.OnSubscribe. The non-null check now depends on what RxJavaPlugins returns, which is probably a default hook when nothing is registered; that still needs a look. Callers of create() or apply() elsewhere probably need renaming to call. A test should pin down a few things. call() returns distinct, empty deques on each invocation. call(obj) returns the very same instance it was given. Each help entry point forwards the same index to openLegalLink.